In the elf lesson list, recycled rows sometimes show stale state. A row whose button name is empty keeps the title text and selected styling from whatever item last used that view. A non-quiz, non-challenge island with the golden flag can also keep a star animation that is still visible from a previous row. Each row should reflect only its own item's data after scrolling.

This is a RecyclerView-style adapter, so views get reused. In the title block, tvTitle's text and isSelected are only set when item.btn_name is non-empty. An empty name leaves both values from the previous binding. I'll clear the text in an else branch and move isSelected = item.status != 0 outside the condition, so selection always follows status whether or not a name exists. That keeps the non-empty path the same and fixes only the empty case.

In updateGoldenStar, for a golden island the when on islandType returns early for any type other than "8", "9" or "10". That skips both the background and the lotFire visibility. A recycled LottieAnimationView left VISIBLE stays on screen. I'll set lotFire to GONE in that else branch before returning, and leave the background alone as before. The non-golden path still needs a look to confirm it already resets the animation. The KDoc should say that other types now hide the animation. A test should bind a row, then rebind it with an empty btn_name or an unexpected golden island type, and check that the title text is empty, isSelected matches status, and the animation is gone.